The binding classes, including the notifications screen binding and its nested toolbar binding, implement an in-house AppViewBinding interface rather than AndroidX's ViewBinding. Each binding should implement the standard androidx.viewbinding.ViewBinding, so that code and libraries written against the standard contract can use them without adapting.

Today ActivityNotificationsBinding and its nested Toolbar class both implement binding.AppViewBinding. Many other hand-written bindings across several packages do the same, among them CardItemBinding, StatusLayoutBinding, ToolbarBinding and SpacerItemBinding. I want all of them on androidx.viewbinding.ViewBinding. I could instead make AppViewBinding extend ViewBinding and leave every class alone. That would keep two names for one contract, though. Switching each class directly is a mechanical import-and-implements swap per file.

The one edge case is the method these classes provide. ViewBinding requires a non-null getRoot() returning View, and I still need to check that each class's root method matches that exactly. ButtonRow, for example, exposes its container as the root view. Beyond the files already listed, I need to find every remaining implementer and every reference to AppViewBinding before deciding whether it can go. A compile check is enough to confirm this. A small test could also check that each binding is a ViewBinding and returns its root.